The model classes map their fields to JSON keys with a `FieldAlias` annotation from an unclearly named `unnamed` package. They should use Gson's standard annotations instead, so the JSON mapping works with the Gson library and stays clear to anyone who reads the models.

In ThreeDSecureResponse, each field carries `@FieldAlias` with its JSON key: payload, paymentTransactionId, redirect, termURL and transactionId. The annotation comes from `unnamed.FieldAlias`, which is unclear in origin. If Gson does the parsing, it probably ignores this annotation and falls back to the field names, so `mPayload` would not match "payload". The plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That way the mapping is the same and the getters need no edits.

The same swap has to happen in the other model classes, Java and Kotlin, including ones that pass `value =` and `alternate`. `SerializedName` accepts both arguments. Where `unnamed.RequiredField` appears, as in Option, it becomes Gson's `Expose`. A test should parse a sample 3-D Secure JSON body and check every getter, in particular that paymentTransactionId comes back as an int and that termURL keeps its casing.